The settings screen still uses the framework PreferenceFragment. The rest of the app is moving to AndroidX fragments, so the screen no longer fits in. It should run on the AndroidX preference library and keep working as it does now. The public rule switches it exposes must stay current whenever a preference changes.

PrefsFragment currently extends the framework PreferenceFragment. It loads R.xml.preferences in onCreate and implements OnSharedPreferenceChangeListener so its public booleans, such as autoSaveScores, pairFixed and flippingBird, mirror the switches. The new fragments elsewhere, such as the ViewPager hosts, build on androidx.fragment.app.Fragment. A framework PreferenceFragment probably cannot be hosted alongside them through the same support FragmentManager. So I am switching the base class to androidx.preference.PreferenceFragmentCompat.

PreferenceFragmentCompat makes onCreatePreferences abstract, so I need to implement it. I am keeping addPreferencesFromResource in onCreate and leaving onCreatePreferences empty. This is the smallest move; setPreferencesFromResource with rootKey would be the more idiomatic option. I also tie listener registration to onResume and unregister in onPause through getPreferenceManager().getSharedPreferences(), so the switch-mirroring fields update while the screen is visible and the listener does not leak. The build still needs the androidx.preference dependency, and the hosting activity must add this fragment with the support FragmentManager. A test should toggle a switch and check that the matching public field follows.